The story series introduction page sometimes loads from the wrong address. Its URL is built by appending "?seriesId=…" onto whatever `content` already holds, not onto the series digest page. The page also allows all mixed content. It should always open the correct digest page for the chosen series, with a more restrained mixed-content policy.

Right now the view setup builds the URL with `content=content+"?seriesId="+seriesId`. Whatever `content` holds at that moment becomes the base. If it starts empty, the result is just a query string. If it already carries an earlier value, for example after the view is recreated, the query is stacked onto a URL that already has one. Either way the WebView gets a bad address. The fix is to start from the series digest constant, `Constansss.STORY_SERIES_DIGEST_WEB`, every time. The existing comment says the seriesId part must come first, because initWebView appends parameters that start with "&", and that order still holds. The base should not be guarded with a null or empty check, because that would still break on recreation.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than needed. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing API 21 guard. I should still confirm that the digest page renders its resources properly under that mode. A test should check that the loaded URL is the digest constant plus "?seriesId=" and the id, followed by the "&" parameters, and that it stays the same after the view is created again.